On the favourite artists screen, the new-song badge can go stale. If a user follows an artist with a new song, the badge shows a count. If they then remove every favourite and come back to the screen, the list empties but the badge still shows the old count. It should drop to "0" once no favourites remain, so the badge never points at songs that no longer apply.

The existing test already expects the badge at "0" when there are no favourites at all. What it never checks is going from some favourites to none while the activity stays alive. My guess is that the refresh on resume only updates the badge when the fetched favourites list is non-empty. The empty case probably returns early, or only updates the list adapter, so the badge keeps its last value. The fix belongs in that refresh path. When the list comes back empty, the badge should be reset explicitly, rather than leaning on the initial layout value. That value only covers a fresh launch. I still need to look at where the badge count is computed to confirm this.

For the test, I add artist 104 through ApiAccessUtil and launch with an ActivityController, so I can keep the same instance. I wait for the badge to read "1". Then I delete the favourite with fncDeleteMyArtists and drive pause().resume(). I wait until the list in list_main is empty, and then assert that the badge reads "0". Waiting on the list first makes sure the refresh has finished before I check the badge.